The push module's shared state and vendor classes have names that don't say what they do. There's a "LoginStateHolder" with a "listeners" map and a "state" field. There's a "TokenConfigurer" that is really the Xiaomi push client, and a "TradeLoginHandler" for Huawei. All of this has nothing to do with login or trading, and the names confuse anyone reading the receivers or the deeplink dispatch. Rename them to describe push handling, and keep behaviour identical.

Today the Xiaomi receiver's init looks up LoginStateHolder.listeners under PushRegistry.Vendor.MI and safe-casts the result to TokenConfigurer, so channel stays null when nothing or something else is registered. When a token arrives, it goes to channel's tokenListener if one is set. Otherwise the token and the MI vendor are parked in LoginStateHolder.token and LoginStateHolder.state. The Xiaomi client later replays that pending pair when a token listener is attached and resets it to "" and Vendor.NONE. The problem is purely naming. The holder stores per-vendor push handlers plus a pending token and vendor, so I'm renaming it to PushStateHolder with handlers and vendor fields, TokenConfigurer to XiaomiPushClient, and TradeLoginHandler to VendorPushClient. I'm not restructuring anything, because that would mix a behaviour change into what should be a mechanical rename.

While I'm in the receiver, I'll collapse the three-line lookup into a single expression. It keeps the same key and the same as? cast, so the null fallback doesn't change. Every reference has to move together: DeeplinkActivity's vendor-order dispatch, the Xiaomi client's replay logic, and the test file, whose Suppress comment names the holder. Other vendor receivers probably touch the holder too and still need a look. The tests should pin down that starting on Xiaomi registers a XiaomiPushClient as the only handler key, that Huawei yields a VendorPushClient, and that reset clears handlers, token and vendor.